When grandpa is already out playing the balalayka and the dog is lying down, a dog_play command should still get the dog to walk over and play the stick game with grandpa. Right now the pairing can latch onto the dog's stand-up walk instead of its real part, so the joint play should begin only after the walk hands over. This case needs a regression test.

DualActorScript picks the script that runs each actor's part through innermost. It follows the current ScriptCommandWrapper down through nested ScriptSpineActors and stops only at one that is missing or finished. If the dog lies when dog_play arrives, its current command is probably a GoTargetScript that is still standing it up and walking. That walk is unfinished, so innermost returns the walk itself, or something below it, and the duet's part gets attached to that. The part should instead belong to the script that does the walking.

My fix is to keep the recursion but reject its result when it is a GoTargetScript, and return s in that case. A walk that has not yet handed over then counts as belonging to its parent. Once it finishes, the existing sub.isFinished() check already skips it. I also need to update the doc comment on innermost and import GoTargetScript.

For the test in DuetTest, grandpa starts balalayka first and the dog is placed away from him. Once balalayka_start plays, the dog is set to PoseType.LIE_SIDE and dog_play is issued. The test then asserts that "go for grandpa" starts and that the dog plays a grandpa/stick_play/ animation.